The game leaks resources. A database cursor that is used only to log rows after an update is never closed. The HTTP connection in the network task is only disconnected when everything succeeds, so an exception leaves it open. Over a long session these leaks pile up, so both should always be released.

After the update, the logging block opens a Cursor `c` and iterates it with `moveToNext()` to print each ID and USED column, but it never calls `close()`. That probably leaves a native cursor window open until garbage collection. I close it right after the loop, inside the same block. In the request task, `con.disconnect()` sits at the end of the success path inside the `if (con != null)` block. If the write, the read or the parse throws, control jumps to the catch, which only prints the exception, and the connection is never disconnected.

I move the `HttpURLConnection` declaration above the try and disconnect it in a `finally` with a null check. That covers every exit path, including a failed read that leaves the reply unread. A disconnect inside the catch would also work, but `finally` guarantees a single call site. The readers' own `close()` calls are still skipped on exceptions; I'll look at those separately. Asset streams elsewhere are being closed in the same pass. A test should force an exception mid-request and check that the connection still gets disconnected.